The ad wall activity still relies on the old `com.hj.adwall.util` helpers: `AppInfo` and the old `FileManager`. It also uses the old name for the app entry type in `AdResponse`. Those helpers are being folded into the newer `utils` package, and the response type now calls its app entries `AppInfo`. The activity must build against the consolidated helpers and behave exactly as before:

- same user agent in the request
- same guard against starting a duplicate download for an app name
- same icon caching
- same dev/test host selection

That way the old helper package can be retired without breaking the ad wall.

Today `ADWallActivity` does several things through the old helpers:

- In `onCreate`, it hands the application context to `FileManager.setAppContext`, then calls `applyServerConfig`, which switches on `FileManager.getServerMode()`. Mode 1 picks `HttpUtils2.devHost`, mode 2 the test host, and anything else leaves `currentHost` alone.
- The request's app info falls back to `AppInfo.getUserAgent` when no user agent was passed in.
- Download starts are gated by `AppInfo.registerKey(appName)`, and `releaseAds` calls `AppInfo.clearKeys()`.
- Icons are cached at `FileManager.getFilePath(fileName)`, where `fileName` is the last path segment of the icon URL.

The response type now exposes `AdResponse.AppInfo` instead of `AdResponse.AdApp`. Keeping an import of the old `util.AppInfo` next to that name invites confusion, and the old package is going away anyway.

The work is a mapping of each call onto its counterpart in the `utils` package:

- `FileManager.init` for context setup
- `FileManager.getPirtureIconPath` for the icon cache path
- `FileManager.isTest()` for the server mode
- `SpreadUtils.getHeadUserAgent` for the user agent
- `SpreadUtils.addDownLoadingTaskm` and `clearDownLoadingTaskm` for the running-download registry

`addBubbles` and the icon prefetch loop in `ActivityHandler` switch their element type to `AdResponse.AppInfo`. I keep the call order in `onCreate` as it is, because `FileManager` has to be initialised before `applyServerConfig` and before any icon path is built. I also leave every branch untouched: the null and "/" checks on the icon URL, the `TextUtils.isEmpty(userAgent)` fallback, and the toast shown when a download for that name is already running.

A few names need care. `isTest()` is used as a switch subject, so it must return an int carrying the same 1/2 meaning that `getServerMode` had. The name reads like a boolean and why it is spelled that way is unclear, so I still need to look at its signature and values before relying on it. The same goes for `getPirtureIconPath`: the path it returns for the prefetched icon has to be where the bubbles later look for it. Otherwise every start re-downloads icons, or the bubbles show no image. The new registry must also return false on a second add for the same name while a task is running, or the toast branch never fires and duplicate downloads start.

I am choosing a straight swap over keeping a thin `AppInfo` shim in the old package that forwards to the new one. A shim would keep the old package alive and keep the name clash with `AdResponse.AppInfo` around. Callers are few enough to move now.

Other places need to move with this. `BubbleRestoreDismissListener` also imports the old `AppInfo`. It currently picks the downloading background by `getKeyId(item.getOrderBy())`, while registration happens by app name. So that check should look up by `item.getAppName()` through `SpreadUtils`, which brings it in line with the key used when the download starts. Any other users of `com.hj.adwall.util` probably need the same treatment before that package can be deleted.

Tests should pin down these behaviours:

- **Server mode:** modes 1 and 2 select the dev and test hosts, and any other value leaves the host unchanged.
- **Download registry:** a second add for an app name is refused until the clear call, after which it is accepted again.
- **Bubble background:** a restored bubble gets the downloading background exactly when its app name has a running task.
- **Icon caching:** an icon URL ending in "/icons/a.png" is cached as "a.png" under the icon path, and a URL without "/" triggers no download.
- **User agent:** when no user agent is supplied, the request carries the helper's user agent.